Several Robolectric test classes each carry their own identical private helper that looks up an EditText by id on an activity and sets its text. That covers the account session, start and login, case records and doctor settings tests, and probably others. The copies do the same thing, so any change to how tests enter text has to be made in every class, and the copies can drift apart. Test authors want one shared way to type into a field on any activity, next to the existing click and tap helpers in the app driver. Every test should keep asserting exactly what it asserts today.

Right now each test class declares a private static type(Activity, int, String). It casts the result of activity.findViewById(id) to EditText and calls setText. AccountSessionTest, StartAndLoginTest, CaseRecordsTest and DoctorSettingsTest all hold the same three lines. Most of what else these tests do to the UI already goes through AppDriver: click by label, tap on a view, tapDialog, follow, settle, texts, requests. Text entry is the one interaction still copied into every class. There is no bug here. The need is consistency, and a single place to change if entering text ever has to do more, such as settling the looper afterwards.

I'll put a public static type with the same signature on AppDriver, next to click and tap, and turn every call site into AppDriver.type(...). The obvious alternative would be an abstract base test class that holds the helper. But these classes don't share a superclass that I know of, and the rest of the driver is a set of static utilities, so a static method on AppDriver fits the existing pattern and needs no change to the class hierarchy.

The new method should behave exactly like the old copies: find the view and call setText, nothing more. Several tests depend on side effects that follow from setText. CaseRecordsTest types a long string into et_complained and then checks that the stored length is capped at a per-type limit, which only works if the field's input filter applies to text set this way. DoctorSettingsTest types into et_suggest and expects a "10/500" counter, and for text past the limit it expects the "超出字数限制" toast and "501/500". Those depend on text watchers firing on setText. If I slip an extra settle or focus change into the shared method, these assertions could shift, so it stays a plain setText. Empty strings are passed too, in CaseRecordsTest and in the password length loop in AccountSessionTest, and they must still clear the field.

Once the local helpers are gone, the imports need care. AccountSessionTest and StartAndLoginTest no longer use EditText, so that import goes, but AccountSessionTest still needs CheckBox for agree_check and TextView for its text helper. CaseRecordsTest still casts to EditText in the length assertion, so its import stays. In DoctorSettingsTest I need to check whether anything else refers to EditText before touching its imports. Other test classes that aren't in this group may also define their own type helper, so I'll search the test sources and migrate any I find the same way.

I also have to check for name clashes. AppDriver shouldn't already have a type member with a different meaning, and no test class should keep a local type that would quietly shadow the shared one. Making every call fully qualified as AppDriver.type makes it clear which method runs.

No new test is needed for the helper itself. The existing suites pin it down: the SMS login flows, the password reset validation loops, the EMR section saves whose JSON bodies carry the typed text, the feedback character counter, and the e-signature password mismatch check. All of them must pass with their assertions unchanged. That shows the shared method sets text, runs filters and triggers watchers exactly as the old copies did.